The voided-declaration list screens do not build. The fragments that list voided tax declarations and their detail rows, plus the related voucher and natural-person screens, look up their views through `R.ViewId.*`. That is not how the generated Android resource class exposes view IDs, so compilation fails wherever these lookups appear. The wanted outcome is that these screens compile again and bind their list view and row widgets (type, dates, amount, detail/void buttons, voided icon) to the layout IDs correctly. Nothing about what the screens display or how they behave should change.

In this fragment, the `ListView` field is injected with `@ViewInject(R.ViewId.fragmentlistview)`. The adapter's row setup then calls `findViewById(R.ViewId.…)` for the nine widgets of `list_item_sbzf`: `tv_yzpzzl`, `tv_ysbbrq`, `tv_ssqq`, `tv_ssqz`, `tv_ybtse`, `tv_sqzfrq`, `tv_sbzf_mx`, `tv_sbzf_zf` and `iv_zuofe`. IDs declared with `@+id` in layouts are generated under the nested `R.id` class. `R.ViewId` is an unclear name that probably does not resolve. So the cause is just the wrong nested class name, and the fix is to refer to `R.id` with the same member names.

I could add some alias class named `ViewId` that forwards to `R.id`. That would only hide the mistake and add indirection. Referencing `R.id` directly matches how the layouts are inflated (`R.layout.list_item_sbzf` already uses the normal generated class) and how the annotation expects an int resource ID. The ID names themselves stay exactly as they are. I still need to confirm that each one exists in `list_item_sbzf` and in the layout holding `fragmentlistview`. If a name were missing, the build would fail again, or a lookup would silently return null and crash when the holder's text is set.

The same `R.ViewId` pattern appears in the sibling screens. These are `MenuOneSbzfMxFragment`, `ZfzhbjkpzFragment` and `MenuSbzfZRRFragment`, which use IDs such as `tv_zsxm`, `tv_zspm`, `tv_dzsphm`, `tv_kjrq`, `tv_kpjehj`, `tv_pzxh` and `tv_zf`. They need the same correction so the module compiles as a whole. A project-wide search for `R.ViewId` should come back empty afterwards. As for testing, a successful build is the main check. Beyond that, an instrumentation test should inflate each list row layout and assert that every holder field is non-null, along with the injected `listView`.